The type that stands for a node in the document/item tree is named Bounds2. That name says nothing about what the type is, and it is easy to mistake for a geometry class. It should carry a descriptive name that reads as a tree node across the codebase. This includes MainWindow's tree-source lookup, so callers and readers understand what they are handling.

In MainWindow, getTreeSource opens a BaseConfig for TreeTag.TagElements through the account's items and returns it typed as Bounds2. Two places use that result as the source when importing files: the loop that collects fileNames and the export/progress path that calls promptFileName. Elsewhere, BaseConfig holds its node as Bounds2 in the bounds and source fields and in getRoot, and ChangeNotifier walks Bounds2 children. The type is clearly a named tree node with children, a config and properties, not a bounds rectangle. So the fix is a project-wide rename of the type rather than a wrapper or subclass, which would leave two names for one thing.

In this file only the return type of getTreeSource and the two local variables that hold its result need to change. The logic stays the same. Other users have to move together: Sampler, Importer, ImportDialog, SceneNode's casts and constructors, ItemGroupActions and its Javadoc links, and probably further files that still need a look. No behaviour changes, so the main check is that everything compiles. A test should pin down that importing through getTreeSource still attaches entries under the TagElements group.